Emptiness checks on collections go through the FP helper under single-letter method names like FP.b, FP.c and FP.d, while some call sites already use FP.empty. Readers can't tell what FP.b(giftCounts) tests without looking it up. We want every such check to read uniformly as an "is empty" test, with unchanged behaviour, so the code is easier to follow.

In OpenLiveTextStreamView, the block that looks up the off-mic TextStreamModel for the current UDB id branches on FP.b(giftCounts). If a model exists and the gift counts are empty, it removes the pending sticker key and deletes the row. If a model exists otherwise, it rebuilds the gift count view. If no model exists and the counts are non-empty, it calls delItemTally. The logic is right. The name FP.b just hides that it is an emptiness test. Other files use FP.b on lists, FP.c on a map and FP.d on an array for the same idea. Some code, such as HYLMiniAppStorage, already calls FP.empty, and comments there and in LiveInfoTracker mention FP.b.

I'll switch these call sites to FP.empty rather than add a local helper or inline null/size checks, because FP.empty already exists and keeps the null-or-empty meaning in one place. I still need to confirm that it treats null as empty for lists, maps and arrays, exactly as b, c and d did, so no branch here or elsewhere flips. I also need to update the comments that name FP.b. A test should cover null, empty and non-empty giftCounts in each of the three branches.